The test host's MediaPlayer hides what the MediaStore says about a file's length. When the store has a duration of zero for a file, the player quietly plays it for the one-minute default anyway. So the tests never check that the store's duration is right, and a file the store thinks has no length behaves like a normal one. The test MP3s are also only a fraction of a second of audio. I want each media file to play for exactly the duration the store has for it, with the default kept only for things the store doesn't have, such as streams. The helper-written MP3s should be a real minute long.

Today `duration(DataSource)` looks through the audio and video tables for the row whose path, file URI or content URI matches the player's source. If that row's duration column is not positive, it still returns `DEFAULT_DURATION`. `writeMp3` writes 20 MPEG-1 Layer III frame headers, each followed by 413 zero bytes. That is only about half a second of audio. The NowPlaying test still expects "1:00", which probably comes from that fallback rather than from the file's real length. The fallback hides whether the store worked the length out from the file at all.

The fix is to return the stored duration as it is, zero included. `DEFAULT_DURATION` then applies only when no MediaStore row matches, as with web streams. I'll update its Javadoc and the class comment to say so. Adding a special case in `duration` for MP3s would be wrong, because the point is to trust the store.

For that to work, the helper MP3s need a real length. I'll write 1250 MPEG-2.5 Layer III frames at 8 kbit/s, 12000 Hz mono. Each is a 4-byte header plus 44 zero bytes, 48 bytes in all, and holds 576 samples. That is 48 ms per frame, so exactly 60 s. Small frames keep the file tiny while the length comes out as a round number, so tests that assumed a minute keep working.

Other things have to move with this. The test videos are zero-filled files, so the store probably has no real duration for them. SearchTest and VideoTest will need to register a duration through `ShadowMediaMetadataRetriever` so the videos still play for 60 s. NowPlayingTest's `writeMp3WithArt` writes only half of the audio frames, so its song should last 30 s. The test should show "0:30", and seeking the bar to 50 should land between 15 and 18 s with the position text starting "0:1". That pins down that the duration really follows the frames and no longer falls back to the default.